In the group member grid, the add and remove tiles show only an icon, with a blank name line under it. Members get a name under their avatar, but these two action tiles give no word saying what they do. The add and remove tiles should be labelled "add" and "remove", so the grid reads clearly and the buttons are easier to recognise.

In GroupUserAdapter the last one or two positions are action tiles. When the user can remove members, the position `data.size - 1` is the remove tile and `data.size - 2` is the add tile. Otherwise only the last position, the add tile, is there. For these tiles the code hides `imgHeader`, shows `imgBtn` with the right image, and empties `tvName` and `tvCompany`. It clears them so a recycled holder does not keep a previous member's name. That clearing is also why the tiles show no label: the name line ends up empty. Elsewhere in this change the chat title bar gets a back word and a "more" word next to its icon, so visible words on icon buttons seem to be the direction here.

I will set `tvName` from string resources, `R.string.layout_remove` and `R.string.layout_add`, in all three branches. I leave `tvCompany` cleared as it is now. Setting the text still overwrites whatever a recycled holder held, so the old recycling fix keeps working. Both strings probably need adding to the resources, in every locale, and that still needs a look. A test should scroll the grid so holders get reused. It should then check that the action tiles show the add or remove word and never a leftover member name or company, in both layouts, with and without remove rights.